The search history fragment still imports StatReporter, PsrcInfo and PsrcUtils from the old kwcore logging packages. It also builds hot-word tab psrc with PsrcUtils.appendAt. Other screens are moving to one shared stat/psrc package with a single append call. This file should follow that move so the scattered copies can go away.

Right now TsSearchHistoryFragment pulls StatReporter, PsrcInfo and PsrcUtils from kwcore.app.base.log. When it fills the hot-word tabs, it builds each TsSearchHotWordFragment with PsrcUtils.appendAt(psrcInfo, word.getName(), i). The other screens are being pointed at lib.app.base.stat: AlbumRecommendFragment, TsNowPlayFragment, TsSearchHotWordFragment and the search-tip holders. Each of those had its own name for the same operation: appendPath, appendItem, createPsrc, buildPsrc, createPsrcInfo, withKeyword. All of them are collapsing to PsrcUtils.append, with a two-argument form and a three-argument form that takes a name and a position. So here I switch the three imports to lib.app.base.stat.report and lib.app.base.stat.psrc, and replace appendAt with the three-argument append.

DtSearchInfo and UserManager stay on kwcore for now, since their new homes are a separate concern. I'm assuming the new append keeps the same semantics as appendAt, with the name and index added as the next path segment. That needs a check against the shared implementation. A test should confirm that a hot-word tab at index i gets psrc extended by the word's name at position i. TsSearchHotWordFragment, which receives this value, is already moving to the same PsrcInfo type.